In the disabled-apps list, scrolling quickly can leave a row showing another app's icon. A recycled row can still receive an icon that finishes loading late for the app it showed before. Each row should only ever display the icon of the app it currently shows.

Right now onBindViewHolder in AdapterDisabledApps looks up the app, starts getIcon(...).onIO(), hands the subscription to add, and the callback always calls holder.icon!!.setImageDrawable. Nothing ties the callback to the bind that started it. When a holder is recycled before the earlier load finishes, that old drawable arrives late and overwrites the new row's icon. I will guard the callback so it only sets the image when holder.icon's tag equals the item it was loaded for. This matches the tag check going into AdapterApps.

A per-holder SerialDisposable, as LaunchersForServiceRvAdapter is getting, would also cancel stale loads. The tag check is the smaller change here. It only works if the icon's tag is set to item on every bind, so I still need to check that the tag is assigned, and before the load can emit. It also relies on equality of the app object that getApp returns. Rows where getApp returns null still return early, as they do now. A test should bind a holder to app A, rebind it to app B, let A's icon arrive last, and check that B's icon stays.